The ticket web view's JavaScript bridge does not build. Its abstract base class declares method and callback signatures that disagree with the concrete implementation and with the unified JS interface it extends. It also imports the trace logger from a package that is no longer right. The bridge should compile again, with payload nullability consistent across the base class, the implementation and the ticket listener. Error reports from the page must still tolerate a missing message, because the page drives purchase and sign-in flows and a broken bridge blocks them.

Right now `TicketJavaScriptInterface` declares `appviewSpaLoad`, `viewQueueIt` and the `appviewInitMFA` override with `String?` parameters. It types the `appSpaLoaded` and `didViewQueueIt` callbacks as taking `String?`, and it takes `didPresentError` as a non-null `String`. The implementation overrides `appviewSpaLoad` and `appviewInitMFA` with non-null `String` and `didPresentError` with `String?`, so those overrides no longer match the abstract members. The `override` on `appviewInitMFA` also has to agree with what `UnifiedJsInterface` declares, which is probably non-null. The `TraceLoggerHolder` import still points at `tracelog`, while the logger now lives under `logging`.

I'll make the base class follow the implementation and the listener rather than the reverse. Success payloads such as the SPA-load JSON, the queue JSON and the MFA JSON become non-null, and so do the callbacks that carry them. `didPresentError` becomes nullable, matching `TicketWebViewListener`. The implementation already turns a null error into an empty string before calling `onError`, so the handler still always gets a non-null value.

The edge case I'm weighing is page script passing null into one of the now non-null parameters. Kotlin's parameter null checks would probably throw on the bridge thread. I should check what the web page actually sends for these calls, and `viewQueueIt`'s implementation also needs a look to confirm it uses the non-null form. Any caller or test that assigns the callbacks with a nullable lambda will need updating. Tests should cover three things: that `didPresentError(null)` forwards an empty string to `onError`, that `appviewSpaLoad` and `viewQueueIt` hand their argument unchanged to their callbacks, and that everything compiles.